When the game-live module is driven from the Unity wrapper, several paths fail. Closing the web view can crash with a null pointer. Events from the ilink live layer never reach our live callback. Starting capture throws when the host's class loader is not the usual Android dex loader. The H5 page's image chooser never receives activity or permission results. `setMediaFormat` passes its values into the wrong parameters, so bitrate, resolution and fps are mixed up. All of these should work, so that a wrapper-level test run through MainActivity passes end to end.

Today `WXGameLive` has a few paths that assume more than they should. In the web-view-closed handler it calls `mHeadsetPlugObserver.unregisterHeadsetPlugReceiver()` without a check, then sets the field to null. If the observer was never created, or a second close arrives, this throws. The same handler already null-checks `mLiveCallback` and `mLiveEventDelegate`. The fix is to guard the observer the same way, and the nulling after it can stay.

In both init paths, the plain one and the one inside the init-live branch, `mLiveCallback = new LiveCallback()` is built but never handed to `IlinkLiveImpl`. That is probably why the ilink layer's events never reach us. I will call `IlinkLiveImpl.getInstance().setCallback(mLiveCallback)` right after each construction. Registering it once in a shared spot would be neater, but the two paths build the callback separately and in a different order relative to `initXlog`. Registering at each creation site keeps the instance the SDK holds the same as the one the field holds.

The library lookups cast `mContext.getClassLoader()` straight to `BaseDexClassLoader` in three places: the two `mediaCore` lookups feeding `TextureRender.start`, and `getNativeCaptureLibPath`. Under a test runner, or in a host with its own loader, that cast throws before anything useful happens. I'll put one private `findLibrary(name)` in place of the three. It does an `instanceof` check and returns null when the loader isn't a dex loader. Returning null matches what `findLibrary` already does for a missing library, so callers face no new kind of value. I still need to check that `TextureRender.start` and whoever consumes the native capture path tolerate a null path, rather than just moving the crash further in.

`onActivityResult` and `onRequestPermissionsResult` only forward to `IlinkLiveImpl`. The H5 image flow in `ActivityJsBridge` (take photo, gallery, crop, camera permission) relies on these callbacks, so it stalls. I'll forward to `activityJsBridge` when it is non-null. That means making its `onReceiveActivityResult` and `onReceiveRequestPermissionsResult` public, since they are protected now. The permission forward has to sit before the early return on a missing `mAudioCapture`, or it would be skipped. Inside the bridge, the callback reply sent just before the chooseImage case should go through its own `InvockJsScript` rather than the `IlinkLiveImpl` singleton, so the answer reaches the page that asked.

`WXGameLiveWrapper.setMediaFormat(bps, w, h, fps, gop, ratio)` passes its arguments positionally into `setMediaFormatDebug`. Going by the wrapper's new call, that method takes resolution, bitrate, fps, gop, sample rate and ratio, so every value but ratio lands one or more slots off. The wrapper should pass the shorter side of w and h as the resolution, then bps, fps, gop, and ratio in their matching slots. It takes no sample rate, so it should pass the current one through unchanged. For that I'll add a small `getSampleRate()` getter rather than inventing a default that would silently overwrite a configured rate.

Tests should drive everything through `WXGameLiveWrapper` with MainActivity running, the way Unity C# does. They should check that closing the web view without an observer doesn't throw, and that ilink events reach the delegate after init. Capture setup should succeed where the class loader is not a dex loader, which is probably the case under Robolectric. An activity result and a permission result given to the module should reach the bridge and produce the JS callback. After `setMediaFormat`, resolution equals `Math.min(w, h)`, bitrate equals bps, and the sample rate is what it was before.